When a seller's last cart line is unticked, the settlement string sent to order confirmation picks up a stray trailing "|", and two sellers can yield "A,2,1|B,1,1|". Settlement should send only the chosen lines, separated by single "|" characters, because confirmation parses that string.

Today assembleSettlement decides whether a line closes the string by comparing j with the size of the whole item list, not with the chosen items. If the seller's last item is unchosen, the last chosen item is still written as non-last, so "A,2,1|" comes out. The outer loop repeats the mistake with i==size-1. After assemeData the last row is the classify-2 row, so the final seller also gets a "|" after it. I'd rather build both strings by putting a "|" in front of each piece once the buffer already holds something. Then goodsInfoSettlement is always called with true, and a seller whose string is empty adds no separator.

The test builds a cart across two sellers and unticks the "375ml" line, which is a seller's last line. It should then check that tapping tvCloseAccount starts the next activity with confirmOrder equal to "100302,1,1|100801,1,1". I'll also look at the total rounding: ROUND_UP pushes double noise such as 0.1+0.2 up a cent, so it should become ROUND_HALF_UP. The hard-coded 100 in postEventNoChooseNotice should use noAllChoose.